Placing AnyColor blocks such as the trapdoor breaks for players whose system language has special casing rules, like Turkish. There, the stored pattern name does not match its enum constant, so the block silently falls back to the default pattern. Pattern lookup should work the same in every system locale.

The trapdoor placement code reads the pattern component from the stack, with "smooth" as the default. It upper-cases the string with the no-argument toUpperCase() and passes it to Pattern.valueOf, and any IllegalArgumentException falls back to SMOOTH. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, for example, a lowercase 'i' becomes a dotted capital İ, so any pattern name containing an 'i' stops matching its constant. Those placements quietly fall back to SMOOTH. The fallback hides the bug, so nobody gets an error.

My fix is to pass Locale.ROOT, which gives locale-neutral casing. That way I keep the existing uppercase-then-valueOf approach and its fallback. A lookup table or a case-insensitive scan of values() would also work, but they are bigger changes for no gain. The same pattern shows up in the bars, fence, slab, gate, carpet, pressure plate, door, wall and vertical blocks, and they all need the same fix. A test should run the lookup with the default locale set to Turkish and check that a name containing 'i' still resolves to its own constant, not the fallback.